The language test runs on whatever locale the test environment defaults to, so its opening claim, that the app is left to right before any language is picked, says nothing about a real phone's language. It should run as a German phone, so the test confirms that a non-English device with no language picked stays left to right until the user chooses otherwise.

Right now pickedLanguageIsStoredAppliedAndFollowedByOpenScreens starts by unpausing the choreographer, loading the servers-down list and asserting that AppConfig.isRtl() is false and that the main activity lays out left to right. Nothing sets the device's locale, so this only checks the environment's default, which is probably English. It would still pass if the app simply took "not RTL" from an English system locale. I want the starting point to be a realistic non-English phone, so pinning the qualifiers to de-rDE on the test makes the first assertions mean "a German phone, nothing picked yet: LTR".

I prefer a per-test Robolectric @Config over setting qualifiers inside the test body. The environment is then fixed before the app starts, and the host runner is getting its own -Dlocale switch for the same reason. I add the Config import and a comment explaining the starting state. Later assertions about picking an RTL language and recreated screens following it should still hold. I still need to check that nothing else in the test depends on English strings.